The notification-permission helper is very hard to read and maintain. It calls Kotlin runtime and AndroidX functionality through short, unclear names: a permission check, a request contract, null-check helpers, a "no-argument function" type, and a Fragment accessor. A reader cannot tell what any of these calls does without tracing them elsewhere. The helper should use the standard, recognisable Kotlin and AndroidX APIs by their usual names so the code is self-explanatory. This should fit with the rest of the codebase, which is being brought in line the same way. Runtime behaviour must not change.

Today the helper works, but every dependency goes through an unclear identifier. Parameter checks call `m_2.e` and `m_2.d`. The force-hide callback is typed `a_2` and called with `b()`. The notification permission is checked with `f0.a_2.a(context, ...)`. The launcher is registered with `new c.c_2()`. Inside `handlePermissionResult`, the fragment branch calls `y1()` before `recreate()`. Each call reads as noise, so a maintainer has to look up what it means before reasoning about the permission flow at all. The flow itself is simple. On SDK 33 and up, unless forced hidden, the helper shows the error view and attaches a click listener when the permission is missing. Clicking launches a fresh request. The result either recreates the host or shows the missing-permission dialog.

I want each call to point at the well-known API it stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument-name strings kept. The callback type becomes `Function0`, called with `invoke()`. The permission check becomes `ContextCompat.checkSelfPermission`. The contract becomes `ActivityResultContracts.RequestPermission`. The fragment accessor becomes `requireActivity()`. I am choosing a straight rename over reworking the logic. The surrounding code, such as the `bindDefault` mask handling with bit 8 and bit 16 and the `PermissionClickListener` / `PermissionResultCallback` wiring, already expresses the behaviour, and mixing a restructuring into this pass would make it harder to confirm nothing changed.

Several details must survive exactly. `setupPermissionUi` still treats any nonzero result from the permission check as "not granted". That is the same comparison as before; only the call it applies to changes. `forceHide.invoke()` is still cast to `Boolean` and unboxed, so any `Function0` passed in must return a non-null Boolean. `createForceHide` returns `RequestNotificationPermission`, and `requestPermissionOnClick` still throws away what its `invoke()` returns. The string passed for the receiver check stays `"$this_createRequestLauncher"`, even though it reads oddly.

Other code has to move with this. `RequestNotificationPermission` must extend `Lambda` and implement `Function0` with `invoke()` returning `Unit.INSTANCE`. Otherwise `createForceHide` no longer type-checks. The dialog is now reached through `MissingNotificationPermissionDialog.Companion` with `showFromFragment` / `showFromActivity` in place of `companion.showInFragment` / `showInActivity`. That class probably has to be renamed the same way, and I still need to confirm it exposes exactly those names. Callers that pass a force-hide callback to `setupPermissionUi` or `bindDefault` also need a look, since the parameter type changes from `a_2` to `Function0`.

One behavioural nuance deserves checking. `requireActivity()` throws if the fragment is detached, and I am assuming the old `y1()` call did the same. If it did not, a permission result arriving after detachment would now fail where it previously did not. I should verify that before relying on it.

Tests should pin down four things. First, the visibility of the error view for granted versus denied permission on API 33 and above. Second, the listener being attached only when the permission is denied. Third, that a forced hide hides the view and clears the listener. Fourth, that the registered launcher uses the request-permission contract. For `handlePermissionResult`, a granted result should recreate an Activity or a Fragment's activity. A denied result should show the dialog through the fragment or activity path, and any other caller type should be reported through `ErrorReporter` rather than thrown.